The demo logins (mobile 9000000000 with mPIN 123456 at login, and the stored 9000000001 account with mPIN 123456 at the keypad) are let in without asking the server and are given fixed local details. Every login should be checked by the server, and the details kept should be the server's.

At present LoginTab treats 9000000000 with mPIN 123456 as a demo account. Login's keypad path does the same for 9000000001 with 123456. Both wipe the login details and insert a hard-coded "Demo" record with demo@mail.example, so the server never sees those logins. I am moving both checks onto Utility.DEMO_MOBILE and Utility.DEMO_MPIN. These read the system properties card.demo.mobile and card.demo.mpin and default to empty. I am not simply deleting the branches, because keeping them behind properties still lets someone who sets the properties get a demo login. Left empty, they cannot match a real mobile, since empty input is caught earlier in LoginTab.

The AccountTest cases should pin this down. Logging in with 9000000000/123456 must leave the server's email, demo@example.org, in UserDetails. After a stored 9000000001 login, entering 123456 at the keypad must also end with demo@example.org. Each case first clears the earlier account with deleteLoginDetails.